The posting screen for square "say" messages still talks to the backend over plain HTTP. That covers closing the square notice, loading the say-type tags, submitting a new say, and uploading a compressed image. The same is true in several other screens, such as job offers, applications and refunds. Every one of these calls should go over HTTPS to the same endpoints, with no change to their paths, command names or parameters.

PublicSayAct makes four backend calls through OkHttpUtils, each with a hard-coded address that begins with the http scheme. Three go through doPost. closeSquareInform and addSquareSay go to the write interface, and querySayTypeList goes to the read interface. The fourth is doFile, which uploads the compressed media file to the common upload interface. The callbacks handle the responses, and none of that logic depends on the scheme. The only thing that has to move is the scheme in the address.

The addresses are string literals repeated in each call, and the sibling activities repeat them too. That invites pulling them into one shared base-URL constant. I am keeping the scope narrow instead and changing only the scheme on each literal, in place. The other activities get the same treatment: EditApplyJobAct, PublicJobOfferAct, EditJobOfferAct, ApplyRefundAct, and probably others. That keeps the behaviour identical apart from the transport, and it keeps the change easy to review. Some of those screens point at a slightly different host family, so a single constant would need care anyway.

Things I still need to check. The backend has to serve the same paths over HTTPS with a certificate the app accepts. OkHttpUtils must not rewrite or prepend its own scheme. Any network configuration that currently allows cleartext for these hosts may become removable later. A test, or a check with an intercepting client, should confirm that every request from this screen, including the multipart upload, goes out with the https scheme. It should also confirm that the path, the service and method names, and the parameters are unchanged.